If a page is left before its connection to the application state service comes back, its binding is never released. The app then stays marked as in the foreground after the page stops. A page that stops early should still let the app go to the background.

Right now `bound` only turns true inside the connection callback, and the field's comment says so on purpose: unbinding before the connection completes is skipped. `bindStateService` ignores what `bindService` returns. So if the activity stops before `onServiceConnected` arrives, `unbindStateService` probably sees `bound` as false and does nothing. The system-side binding stays alive, and the service keeps counting the page as present. That is presumably why `isInForeground()` stays true.

The cleanest fix is to treat the binding as held as soon as `bindService` accepts it and returns true, rather than waiting for the callback. A failed bind returns false, so nothing is unbound by mistake. I need to check that the unbind path resets `bound`, and that `onServiceConnected` no longer needs to set it. The test should start a page, confirm the app is in the foreground, stop it before any connection is delivered, and then assert the app is no longer in the foreground.